The geofence service builds its foreground notification with an empty title and text and no small icon. Android treats a notification without a small icon as invalid for a foreground service, so the service can fail to start. Geofence monitoring needs it running reliably.

Right now the method that promotes the service builds its notification with NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It sets an empty title and empty text, builds the notification, and passes it to startForeground with id 1. The comment claims the empty title and text are enough for a foreground service, but they are not. The framework requires a small icon, and without one the notification is invalid. On newer Android versions that likely crashes the service or stops it from running in the foreground, and then geofence tracking silently stops.

The smallest fix is to set a small icon on the builder. I'll reuse the existing drawable gcm_noti_icon and import the app's R class, rather than add a new asset. I'll keep the title, text and id 1 as they are and update the comment so it names the icon too. I should still check that the channel is created before this runs. A test should start the service and confirm it stays in the foreground with a notification that has a non-null small icon.